Clearing the whole work history empties the database, but the app still remembers the last session and timer session ids, so later screens can point at sessions that no longer exist. Also, typing in the history search before any history has been listed can crash. Both should behave cleanly.

The clear-history dialog in MainHistoryActivity deletes rows through the session DAOs (tool, worker, work session and others) and then calls initRecyclerView. It leaves the "sessionId" and "timerSessionId" entries in Storage alone. Those probably mark the current normal and timer sessions, so after a wipe they refer to deleted rows. I will remove both keys right after the deletes and before the list is rebuilt. What reads those keys probably still needs a look, to confirm that a missing key means "no session". The second problem is in onQueryTextChange. It uses mHistoryFilter, which is only created once a non-empty history has been listed. With an empty history, any query change would dereference null. I will return true early when the filter is null, rather than building a filter for an empty list.

A test should clear the history and then assert that both Storage keys are null. It should also type into the SearchView with no sessions present and check that nothing is thrown. Finally, it should check that filtering still works once sessions exist.